The sign-up screen's state collector still refers to view names that the sign-up binding does not have. The phone field is reached as phoneInput and the email field as emailInput. As a result, the screen cannot build and focus cannot move to the right field. Focus handling should target the actual phone and email inputs again.

SignupFragment is moving its binding from FragmentTalviZoStatusTabBinding to FragmentSignUpBinding. In the new binding, the phone edit text is named phone and the email edit text is named etEmail. The fragment and SignupSubmitLambda are being updated to those names. SignupUiStateCollector still calls binding.phoneInput.requestFocus() in two branches, each after a 200 ms delay. In the email-error branch it calls binding.emailInput.requestFocus(). Neither field exists on the new binding, so the collector no longer compiles. The fix is to point these three calls at phone and etEmail. The neighbouring emailLayout, sendButton and otpInput references already match the new binding and stay as they are. I am only renaming references, not changing the delays or which branch focuses which field.

What remains to check is any other code still using old binding field names. A test should check three things. After each delayed branch runs, the phone field holds focus. The email-error state focuses etEmail. It should also disable sendButton and otpInput, and set the emailLayout error text when showEmptyError is set.